A native ad that a screen attaches only shows when that screen is itself an ad host. Screens opened over the main activity, such as module screens, attach containers, but nothing fills them. Those screens should be served by the main activity beneath them, while they stay alive. A screen's coroutine scope should also report it as running ad jobs only while those jobs are actually active, so callers can check it and cancel ad work per screen.

Today `AdManager.initialize` only loads the slots that the given activity registered. The attach callback in `AdAttachScope.native` casts the registering activity to `AdHost` and does nothing when the cast fails. A screen that is not itself a host therefore never gets its container filled. `AdJobs.add` then records a counter against the lifecycle scope's Job in a weak map. Nothing ever decrements it, so `hasAdJobs` reflects a registration that happened once, not live work.

I'll keep a weak reference to the host inside `AdManager` and set it in `initialize` whenever the activity is an `AdHost`. That way the main activity joins just by initializing, as it already does. `host()` returns the host only while its activity is still alive according to `isActivityAlive`, so a finished main activity isn't used. The attach callback prefers the registering activity when it is a host and falls back to `host()` otherwise. It still passes the screen's own activity to `showNativeAd`, so the ad renders in that screen's context.

For job tracking, the coroutine element approach that `hasAdJobs` now reads from scope children wants a real child coroutine. So I launch one tagged `AdJob("attached_native")` in the screen's lifecycle scope that just awaits cancellation. It stays active until the screen's lifecycle scope is cancelled or `cancelAdJobs` cancels it, and `cancelAdJobs` can find it by key. Tests should pin down that a host's attached container fills only when its key is on, that a non-host screen is served by the initialized host, and that `hasAdJobs` turns false once the ad job is cancelled.